The event tracker's inner classes use placeholder parameter names such as paramEventTracker, paramJSONArray and paramJSONObject. These names hide what each argument means and make the code hard to read and review. Rename them to meaningful names with no change in behavior.

EventTracker$6 takes four constructor arguments named paramEventTracker, paramJSONArray, paramList and paramEventStore. It assigns them to the fields tracker, events, records and store. Its onEventGenerated(paramJSONObject) records the event through the tracker's recorder. It then asks the generator to build from the store's loaded entry for the tracker's key, passing a new EventTracker$6$1 callback. The logic is fine. Only the names are opaque.

I want each parameter named after the field it fills, and the JSONObject called event. Because the new parameter names shadow the fields, the assignments need this. qualifiers, or the fields would be set to themselves. That is the main thing to get right here. The rest, record(event) and passing event to generate, just follows the rename. I am keeping the field names and signatures as they are, so callers and EventTracker$6$1 are unaffected. The sibling classes ($1 through $4, the nested $6$1 helpers, and $3$2 and $2$4) get the same treatment, with $3$2 and $2$4 also replacing this$0 with outer for consistency. No test needs new behavior. The existing tests only need to keep passing after compiling.